The path classes and route generators compare the path layout setting against the bare numbers 0, 1 and 3. Nobody reading them can tell which layout mode is meant. Make these checks say, by name, which mode they mean: automatic routing, start and end fixed, or all points fixed. Behaviour must stay the same.

In VererbungsPfad.bearbeitePfadAenderung, getPfadLayoutVorgabe() is compared with 0, 1 and 3 to decide which erstellePfad overload of VererbungsPfadroutenErzeuger to call. Value 0 means full autorouting from the two panels. Value 1 keeps the start and end points and routes between them. Value 3 keeps the whole existing route. The same magic numbers appear in SammlungstypPfad and AssoziationsPfad and in AssoziationsPfad's menu handler that sets the mode, and 0 appears in the route generators. Any value not handled, such as 2, falls through all the branches, and that stays as it is.

I'll use named constants on Pfad: AUTOROUTING, START_UND_ZIEL_FEST and ALLE_PUNKTE_FEST. Subclasses can use them unqualified, and the generators can reference them as Pfad.AUTOROUTING. An enum would be tidier, but it would change the int getter and setter and anything that stores the value, so I'll keep ints with the same values 0, 1 and 3. A test should confirm that each mode still picks the same erstellePfad overload as before.